EmojiReactionsViewModel gets its background dispatcher from the in-house DispatcherSource wrapper. It should use the standard kotlinx coroutine dispatchers, like the other view models and use cases being moved off that wrapper, so the code is easier to read and to test.

Right now EmojiReactionsViewModel keeps a private `dispatcher` field set to `DispatcherSource.background`, which is the project's own indirection over coroutine dispatchers. The same migration is going on elsewhere. ReactionReportViewModel uses `.flowOn(DispatcherSource.background)`, and EditProfileViewModel uses `DispatcherSource.Default`. Both become `Dispatchers.Default`. Where the work is IO-bound, the choice is `Dispatchers.IO`.

For this file the right choice is `Dispatchers.Default`. It matches how the `background` accessor is being treated in the report view model, and emoji state handling is probably CPU work rather than blocking IO. All I need is to swap the import and the field initializer. Every use of `dispatcher` inside the class stays the same.

The swap probably changes nothing at runtime, as long as `background` really mapped to Default. That is worth checking in the wrapper before it goes away.

Tests that relied on swapping `DispatcherSource` will need dispatcher injection instead, since `Dispatchers.setMain` only replaces `Dispatchers.Main`. They should confirm that the uiState updates still arrive under the new dispatcher.